Comparing two OData durations ignores their sign, so a negative duration such as -P2D sorts above a positive P1D, and negative durations sort the wrong way among themselves. Sorting and comparing durations needs to respect sign: negatives below positives, and larger negative magnitudes lower.

Right now compareTo in ODataDurationDefaultImpl returns 0 when equals says the two durations match. Otherwise it compares the components in order, years, months, days, hours, minutes, seconds, as unnormalised differences, and never looks at isNegative. So -P2D compares greater than P1D, and -P2D compares greater than -P1D, when it should be the reverse. The component comparison is still fine for magnitudes, so I keep it as is, no normalisation, with 0Y13M still sorting before 1Y0M.

I move that component walk into a private compareMagnitude helper. After the equals check, compareTo checks whether the two signs differ and returns -1 for the negative one. When the signs match it returns the magnitude result, negated if both are negative. Keeping the equals short-circuit first matters for a zero-length negative against a zero-length positive. Whether equals counts those as equal still needs a look. Tests should cover a negative below a positive, -P2D below -P1D, an unchanged positive ordering, and equal values returning 0.